CheckRequest and ReactionRequest in app.account still carry a continuation typed as the in-house coroutines.ContinuationHandle. Callers suspend through kotlinx.coroutines, so the requests should hold the kotlinx cancellable continuation directly. Suspended checks can then be resumed or cancelled with the standard API.

CheckRequest is a final holder. Its public final field checkResult is a CheckResult and its public final field continuation is a ContinuationHandle. The constructor runs Preconditions.checkParameterNotNull on both arguments and then assigns them. The need comes from the handle type, not from the logic. Whoever builds or consumes these requests probably wants kotlinx.coroutines.CancellableContinuation so that cancellation works the normal way. Keeping ContinuationHandle would mean wrapping or adapting the continuation at every boundary. I change only the import, the field type and the constructor parameter type. The null checks and field assignments stay exactly as they are.

ReactionRequest in the same package has the same field and constructor shape, so it gets the same type swap. Every call site that constructs either request, and every consumer that resumes request.continuation, still needs a look. Anything still passing a ContinuationHandle will no longer compile. ReactionRequest's documentation says equality depends on both the flag and the handle, so its equals and hashCode probably need checking against the new type. Tests should confirm that a null continuation is still rejected by name and that the given CancellableContinuation is stored unchanged.